The symbol entries configure SymbolBuilder through an inconsistent mix of calls. The same property is set via text, name, symbol, label or aliases depending on the entry, and flags via flag, flags, addFlag or displayFlag. Entries should use one uniform setter vocabulary so the database stays readable and maintainable.

In MedMeraEntry, configure sets the entry through text("med mera"), aliases(v0.h_2.b("m-m")), type, spacing and displayFlag. What aliases receives is whatever the unclear helper v0.h_2.b returns. Sibling entries express the same ideas with other names. One uses label or text for the short form, another uses name or symbol for the main string, and the flag goes through flag, flags or addFlag. Because the names drift, no one can tell which call means what, and the builder ends up carrying duplicate methods.

I'll move this entry onto the setter style: setText, setAbbreviation, setType, setSpacing and setDisplayFlag. cells stays as it is. For the abbreviation I'll pass an explicit listOf("m-m") so the value is plain, not hidden behind the helper. The "alias list" comment above that line now describes the old call, so it needs updating. Other entries need the same conversion, and the builder probably needs a look to make sure these setters exist. A test should check that "med mera" comes out as SHORT_2C with abbreviation "m-m", STANDALONE spacing and SHOW_USAGE_RULE.